The packager still depends on private, repackaged copies of the JSON and property-list libraries instead of the standard upstream ones. We want to build against the regular net.sf.json and com.dd.plist libraries so we can drop the bundled forks and keep up with upstream. Behaviour must not change. The offline-pages tree must still show added and removed nodes correctly, skip removed nodes when collecting pages and building its JSON, and delete entries properly. Reading an IPA's Info.plist and rewriting its settings must still produce the same names, identifiers and password rows.

In the offline-pages panel, each tree node's user object is a JSONObject that may carry a TREE_STATE entry. The current code reads it back by casting json.opt(TREE_STATE) straight to the TreeState enum. It does this in the cell renderer and in the delete path. It also compares opt(TREE_STATE) against TreeState.REMOVE by reference in getOfflinePages and generateJSON. That only works because the forked JSONObject hands back the same enum instance that was put in. I can't count on upstream net.sf.json to keep an arbitrary enum untouched. So I will treat the state as its name string. Reads use has() and then TreeState.valueOf(getString(...)), and the REMOVE checks become TreeState.REMOVE.name().equals(json.opt(TREE_STATE)). Putting the constant first keeps a missing key from throwing.

For this to hold, wherever TREE_STATE is written has to store a string the reads understand. Probably that means writing treeState.name(), or upstream may turn the enum into its name on its own. I still need to check every put site in this panel. If an enum instance ends up stored, the equals checks quietly fail and valueOf gets whatever getString returns. Also, valueOf throws on an unknown string, so nothing else should ever be written under that key. The import switch to net.sf.json covers this panel and BatchAction.

The plist side is also an import switch to com.dd.plist. The forked NSDictionary.getString helper is not available, so every such call becomes get(key).toString(). This is in IPAParser, IPAInfoParseListener and IPAInfoReplacer. Where a key might be missing, the existing null checks stay in front of it. Tests should cover these cases: a node marked ADD is detached on delete, REMOVE nodes drop out of generateJSON and getOfflinePages, the renderer handles nodes with no state, and Info.plist parsing still fills in the executable, display name and identifier.